The book vault page checks connectivity through NetworkUtils.d(), a name that says nothing about what it does. Other classes reach the same check through other names. I want this page to call the readable, descriptively named connectivity check, so it is clear it asks "are we online?" and matches the rest of the app.

In BookVaultPageIFragment, the offline check runs in two places. The first sets the no-network text on viewNoContentError, but only when the rank list and the classify list both exist and are empty. A null itemsBean or a null list throws inside the try and is swallowed. The second posts a delayed empty view while still sending the request. Both call NetworkUtils.d(). Other classes do the same check through f_2.c() or NetworkUtils.c(), so a reader can't tell these are the same call. Since several files are moving to NetworkUtils.isConnected(), I'll use that name here too rather than keep a local alias or add a wrapper.

Behaviour should not change. It's only a rename, so the two conditions, the swallowed exception and the delayed post all stay as they are. I still need to check that d() really is the plain connectivity check and not some variant. I also need to look for other callers of the old names in the project. A test should pin down that the no-network text appears offline when both lists are empty, and does not appear when online.